A hit with a two-handed weapon can cut short a cooldown that is already running. If the item has a long cooldown, for example 160 ticks, and the player strikes again, the cooldown restarts at the shorter value. A running cooldown should never be shortened by a hit.

In applyCooldown, val is the cooldown in ticks and never drops below 2. The code sets it only when func_185143_a(item, 0) is below val. That tracker call gives the share of the cooldown that is left, a value from 0 to 1, not a count of ticks. So the test is always true. Every hit puts in a fresh cooldown of val ticks, and this replaces a longer cooldown that is still running. The doc comment says the value is "only raised", but the code does not do that.

I could turn the share back into ticks, but the tracker gives no total length to multiply it by. The only thing I can test for is whether a cooldown is running at all. So I set val only when the share is 0 or less, and leave any running cooldown as it is. One consequence is that a short cooldown that is still running is not raised to val. I'll reword the doc comment to say this.

The test should give the item a 160-tick cooldown, let 10 ticks pass, hit, then run 149 more ticks and check that the item is still cooling down. It should also keep the existing cases where a hit with no cooldown running sets one or does not. Which weapons go through this path, the halberd with an offhand item probably among them, still needs a look.